Intent flags throughout the app are passed as bare integers, such as 268435456 in the share-app helper. Readers cannot tell which launch behaviour is meant without looking the numbers up. The wanted outcome is that every flag names its meaning and launch behaviour stays exactly the same.

In AppUtils.shareApp, both the ACTION_SEND intent and its chooser get setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the method takes a plain Context that may not be an Activity. The same kind of literal shows up elsewhere in the project: 67108864, 1073741824, 32768, 131072, 1, and the combined 335544320. Some of them only carry a comment saying what they mean. I'll replace each one with its named Intent constant. The combined value becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the resultCode == -1 check becomes Activity.RESULT_OK.

Each name has to map to exactly the same integer. Where a literal is swapped for an OR of constants, the constants must add up to that literal. I keep setFlags versus addFlags as each call site has it, because setFlags overwrites earlier flags and that should not change. Comments that only spelled out the number can be removed. No behaviour changes, so a manual check that sharing still opens the chooser is enough.